The screenshot preview popup still reports its analytics through the older EventTracker and ExposureTracker helpers. Across the app, tracking is being consolidated on one click-event and page-view builder API. Move this screen onto that shared API. It must keep sending the same event ids and the same page and label values, so the existing reports stay continuous.

Today ScreenshotPreviewManager calls EventTracker.event(500161) with page(activity.pageId()) and a label when either the close icon or the content area is tapped. The close icon sends "关闭" and the content area sends "意见反馈", and each call finishes with report(). When the popup is set up, ExposureTracker.event(500141) sends an exposure carrying the page id. Other screens are switching to the tracking package's OnBoardingClickEvent and PageViewEventBuilder, both started through create(id). Those screens were calling commit, build or builder, or stats.ClickEvent. This file is one of the last places still on the old trackers.

I plan to map the calls field for field. page becomes setPageInfo, label becomes setClickSourceUrl, and report becomes send for clicks and sendPageview for the exposure. The ids 500161 and 500141 stay unchanged. I could add a thin wrapper that keeps the old EventTracker names, but that would leave two styles in the codebase when the point is to have one. The imports have to change to match. Whether anything else still uses EventTracker or ExposureTracker needs a check before those helpers are deleted. A test should confirm that each tap sends 500161 with the right page info and the right source text, and that showing the popup sends exactly one 500141 page view.